When a download URL points at a file the server doesn't have, the downloader still writes the server's error page to disk and can report the download as finished. In the one-key cruise speed test, a missing test file then shows as "completed". Error responses should count as failed downloads, not as file content. Downloads saved through the Storage Access Framework should also finish properly: the temp document should get its final name and be reported as finished with its own location.

Right now the run loop sends a request with a Range header starting at downloadLength and streams response.body() straight into the output, whatever the status code. A 404 or 500 has a body and usually a content length, so the error page gets appended to the temp file. Once downloadLength reaches total, the file is renamed and onFinish fires. That is how a missing speed-test file ends up shown as completed.

The fix is to check response.isSuccessful() before reading the body. If it fails, I close the response and throw an IOException carrying the code, which the surrounding error handling probably turns into an error callback; I still need to check that path. isSuccessful covers 2xx, so a 206 partial reply still works. A 416 on an already-complete file would now be treated as a failure, and I should keep that in mind. Closing first matters so the connection isn't leaked, and code() can still be read after close.

The SAF branch has a second problem. It creates a DocumentFile in a local variable, but the completion branch always renames SuperDownloadManager.this.file, which is probably unset or stale for SAF downloads. I'm hoisting the document into a variable that lives for the whole run. On completion with isSAF, I rename it through document.renameTo(fileName) and pass document.getUri().toString() to onFinish. The plain-file branch stays as it is.

The test should point the cruise activity at a path the stub server doesn't serve, then assert that the real-time speed label does not show the completed string.